The floating customer-service button on the details screens reacts to a finger drag as if it were a tap, popping the online-service prompt even when the user only meant to move the button. A drag should just move the button, and a real tap should still open the service prompt.

The floating `image_customer` view on the appraisal details screens decides between tap and drag with its own touch handling, timing the press with System.currentTimeMillis. A press that moves 100 px over about 300 ms still seems to count as a tap and shows the toast. The cause is probably in how each screen compares movement and elapsed time on ACTION_UP. That needs a look per screen, since several activities carry the same button. Requiring a small movement threshold as well as the time check seems better than a time window alone.

On this SF details screen, the end of the existing test should drag the booked view's `image_customer` with the shared `dragShowsToast` helper and assert that no toast appears. The same check belongs on the YS, order and project screens. A quick down-up tap must still give the service toast, which the project test covers.